The copy-writing (facsimile) screen's binding class is out of step with the code around it. It reads view-model properties under names the view model does not use, and it calls the binding adapters as extension methods on the views when they are plain functions that take the view as their first argument. Its download action reaches the brush view and the album saver through names that are unclear. The screen should load its model character and hide or show it from the view model. Undo, clear, colour, show-hint and save should all work through their buttons.

Right now `executeBindings` reads `viewModel?.showFont` for the model image's visibility and `viewModel?.colorImage` for its URL. The view model holds the image path as `colorImagePath`; the new screen test reads `currentViewModel.colorImagePath.value` and expects it to equal the "colorImage" intent extra. The visibility flag is probably `showHint` there as well, though I still need to confirm that in the view model. The LiveData registrations stay at slots 0 and 1. The dirty masks 0x19, 0x1a and 0x14 stay the same. Only the property each registration observes changes.

The adapter calls have a similar mismatch. The adapters file declares `bindThrottleClick(view, action, intervalMs)` and `isVisible(view, visible, showAnimation, hideAnimation, onChanged)` as ordinary top-level functions. The impl calls them as `this.boundView2.bindThrottleClick(...)` and `this.boundView1.isVisible(...)`, and that form does not resolve. I will switch every call to the plain form with the view first. That covers the five throttle-click containers, the visibility call and `loadImageUrl`. I still need to check that `loadImageUrl` is declared with the same view-first shape. I could turn the adapters into extension functions instead, but they are meant to be called "as plain functions" by all the *BindingImpl classes, so it is cleaner to fix this one caller.

The download listener stub casts an unclearly named `u()` to `ActivityFacsimileBinding` to reach `bvBrush`. It then saves through `com.ahzy.base.util.b.b`, whose name says nothing. The activity already exposes `dataBinding`; the test uses `activity.dataBinding.bvBrush`, so I will read the brush from there. The save goes through `AlbumUtil.saveBitmapToAlbum` with the same arguments: the bitmap, the activity, an empty string and the current time as the name. I need to check that this helper exists in the base library with that signature and returns a nullable uri, because the code treats a null uri as a failed download.

Several edge cases must keep working. With a null view model or a null LiveData value, `safeUnbox` yields false, so `isVisible` makes the model INVISIBLE rather than GONE and the layout keeps its space. With no activity set, each container gets a null callback, and `bindThrottleClick` turns that into a cleared click listener. The throttle uses a 500 ms default when the interval is null, so a test that taps twice needs to advance the clock between taps. A null exported bitmap must still show "导出图片失败，请检察是否已经书写过" and must not attempt a save.

Beyond this file, `FacsimileActivity` has to set both `setOnClickListener(this)` and `viewModel` on the binding. The abstract `ActivityFacsimileBinding` must declare `bvBrush` and both bindable fields. Both of these are in place. The view model's property names are what I still need to check.

The screen test should cover the following. The image path arrives from the intent. Saving before writing shows the failure toast. A stroke leaves black ink, and after picking the first colour in the font-setting dialog, the dialog closes and a second stroke is in #6D000E. Recall removes only the last stroke. Show-hint toggles the model between VISIBLE and INVISIBLE. A save after writing shows "已保存到相册" and performs exactly one insert on the content resolver. Clear followed by download should fall back to the failure path again.